The Volley request variables in the place-order screen are all called `strSendFees`, and so are the ones in the splash, product, cart, category and password screens. The name looks like it was carried over from an unrelated fee-sending call. It says nothing about what each request does: loading the user's addresses, removing an address, or placing an order. That makes the code misleading to read and to search. Each request variable should be named for the call it makes. Behaviour must stay exactly the same.

In this activity, three methods build a Volley `StringRequest` and hand it to `AppController.getInstance().addToRequestQueue`. `GetUserAddress` issues a GET to the address-listing endpoint. `RemoveAddress` issues a GET that deletes one address by `aid`. `PlaceOrder` issues a POST and sets `policy` as its retry policy before queuing. Every one of these locals is named `strSendFees`, so a reader skimming the file or grepping for the variable gets no hint of which endpoint it belongs to. The name is simply wrong here, since nothing in these methods sends fees.

The fix is a plain rename of each local to match its purpose: `strAddresses`, `strRemoveAddress`, `strPlaceOrder`. I considered pulling the repeated request-and-enqueue boilerplate into a helper. That would touch the listener and error bodies and the `PlaceOrder` params override, which is far more risk than the naming problem justifies. A rename is mechanical and keeps the anonymous listeners, URLs, HTTP methods and retry-policy call unchanged. The same pattern appears in the splash, sub-category, product detail, shopping cart and change-password activities, so I am renaming those too, for example `strVersion`, `strCategoryBanner`-style names tied to each endpoint, `strAddToCart` and `strChangePassword`. Other screens probably use the same name and still need a look.

Each variable is local to its method, so there is no shadowing or cross-method reference to worry about. The only uses are the declaration, the `setRetryPolicy` call where one exists, and the enqueue call. I need to make sure every one of those references is updated together in each method. A missed one would be a compile error rather than a silent bug, which makes the rename easy to verify. `GetUserAddress` and `RemoveAddress` have no retry-policy call, and I am not adding one.

Since behaviour is unchanged, the check is that the project compiles. Beyond that, each screen should still fire the same request: addresses load, an address removes, and the place-order POST still carries its params and retry policy.